The disk cache queries for looking up, listing and deleting cache rows (by key or by namespace) use connection, statement and helper types whose names are unclear, and they build an older cache row type. The rest of the cache layer now works with Room's standard SQLite connection API and a different disk cache row type, so these queries no longer fit together with their callers. They should run on a standard connection and return the same row type the rest of the cache uses, with unchanged results: newest-first lists, null for a missing key, and a changed-row count after deletes.

Today `ConversationEntrySelector` dispatches on `action`. Branch 7 lists every row of a namespace ordered by `last_updated_timestamp DESC`. Branch 8 deletes by `key`. Branch 9 reads at most one row by `key`. Branch 10 deletes a whole namespace. Each branch casts `input` to `lvg` and prepares SQL through `S0`. It binds `entryId` with `P`, steps with `P0`, reads text with `E0`, resolves column indexes through `jme.z`, and reports changed rows with `z7k.u`. The read branches build `CacheEntry`. I can't tell what these names mean from the code, and that already makes the branches hard to check.

The real problem is the mismatch with the callers. `DualTierCache` now builds `DiskCacheEntry2` and inserts it through `performSuspending` with a lambda that takes a `SQLiteConnection`. The holder that owns `__db` also needs typed entry points that pass this selector to `performSuspending`. That only works if the selector accepts the `SQLiteConnection` that `performSuspending` hands over and returns `DiskCacheEntry2`, so the holder can cast the result to `DiskCacheEntry2?` or `List<DiskCacheEntry2>`. An `lvg` cast would fail at runtime with a ClassCastException, and returning `CacheEntry` would break those casts.

I'm keeping the selector and its action numbers. I'll swap the calls for the driver API one-for-one: `prepare`, `bindText`, `step` and `getText` on the statement, plus `getColumnIndexOrThrow` and `getTotalChangedRows` from `androidx.room.util`. `DualTierCache`'s insert shows the other option, which is a separate lambda per query in the holder. I'd rather not move four queries and their row mapping right now. The holder can call `ConversationEntrySelector(key, 9)` and its siblings directly, and the SQL text and branch structure stay exactly as they are.

The behaviour I have to keep is narrow. Column indexes are still resolved by name once, before stepping, so the column order of `SELECT *` doesn't matter. Branch 7 returns an empty list when nothing matches. Branch 9 calls `step` once and returns null when it yields false. In the deletes, `getTotalChangedRows(connection)` must run on the same connection and only after `step`, or the count would not reflect the delete. Every statement is still closed in `finally`, even when binding or column lookup throws, for example when `getColumnIndexOrThrow` can't find a column. The long columns keep using `getLong`.

In this file, the imports for `getColumnIndexOrThrow`, `getTotalChangedRows` and `SQLiteConnection` go in at the top. The holder gets `getEntry`, `getEntries`, `deleteEntry` and `deleteNamespace`, which pass read-only and write flags to `performSuspending`. `DualTierCache` switches to the renamed disk and memory members. Any other code that still constructs `CacheEntry` or passes this selector a non-`SQLiteConnection` input probably needs a look too.

A test against an in-memory Room database should insert rows across two namespaces with different timestamps. Listing one namespace should return only its rows, newest first, and an unknown namespace should give an empty list. Fetching by key should return all six fields intact, and a missing key should return null. Deleting by key should remove only that row and report one changed row. Deleting a namespace should report the number of rows it held and leave the other namespace untouched. A further test should check that a statement is closed when a query fails partway.